Generated data-binding classes and Java callers need to reach the image loading helpers in this file (blur, circle, rounded, plain and no-animation loads) through one stable, named static entry point. Right now they can only use Kotlin top-level extensions. This file also uses the old density helper for the rounded-corner radius, and it should move to the screen utility the rest of the UI now uses.

Today the file holds top-level ImageView extensions, some tied to @BindingAdapter. loadRoundedImage turns its corner value into pixels with DisplayUtil.dp2px from common.util before it hands that value to Glide's RoundedCorners. Other code in the project, such as the hex image loader and the artwork view, already uses ScreenUtil.dpToPx from app.util. So I swap the import and the call to match. The conversion takes the same float argument, but I should still check that dpToPx rounds the same way as dp2px, so corner radii don't shift by a pixel. The generated ViewRecitationCardBindingImpl imports app.ui.binding.ImageBindings and expects a named class with static methods.

So I add an object ImageBindings. It has @JvmStatic forwarders that take the ImageView as the first parameter and call the matching extension. Callers can then name one type and not depend on the facade class Kotlin generates for the file. I keep the forwarders thin so behaviour stays in one place. The border default on loadCircleImage won't be visible to Java unless overloads are generated, so Java callers must pass it. A test should check that each forwarder hits its extension, and that the rounded radius equals dpToPx of the corner.